In mode 11 of UiActionHandler, the horizontal position of the drawn line comes from the high 32 bits of keyModel.size, which is an offset in the original text. Today the handler converts that value as if it were a density conversion, so the line is drawn at the wrong x whenever the displayed text differs from the original. It should map the offset into the transformed, displayed text instead.

In the default branch, which is reached for mode 11, the handler casts third to a Measurer and calls toDensityPx on the high 32 bits of keyModel.size. It then uses the result, value, to place the line, while the layout cache entry comes from layoutCache.getEntry(), which takes no argument. That value is an original-text offset, and the cached layout describes the transformed text. Treating it as a density conversion gives the wrong index and position, so I need an offset mapping there. The handler should take an OffsetMap and call originalToTransformed. I considered keeping Measurer and correcting the result afterwards, but the lookup needs a transformed offset, so mapping it directly is the honest fix.

The constructor stores the argument in third, and the default branch casts third back. Both types have to change together, or the cast throws ClassCastException. Every call site that builds this handler in mode 11 must now pass an OffsetMap, so I still need to check the callers. The zero-rectangle fallback used when there is no cached entry stays as it is. A test should check that a non-identity mapping moves the drawn line to the transformed offset, and that an identity mapping leaves the position unchanged.